The view code uses bare numbers and strings where the Android framework has named constants. Visibility is set with 8 and 0, the back key is checked as 4, preferences are opened with mode 0, the connectivity service is fetched as "connectivity", and the wireless settings screen is opened by its raw action string. Comments sit beside several of these only to explain what the numbers mean. Readers have to translate each value in their heads, and a wrong number would go unnoticed. The code should read in terms of the framework's own names, and behaviour should stay exactly the same.

Today MainActivity controls its views with literal integers. initViews hides navigate_left with setVisibility(8). The three tab-switching methods show or hide navigate_right with 0 or 8. onResume toggles tv_no_network the same way. onKeyDown compares keyCode with 4. isNetworkConnected calls getSystemService("connectivity"). The click handler for tv_no_network builds an Intent from "android.settings.WIRELESS_SETTINGS". The version check reads "lastversion" from getSharedPreferences("zendevo_fosbaby", 0). Some of these have comments that exist only to say "8 is View.GONE", "4 is KeyEvent.KEYCODE_BACK", or that "connectivity" is Context.CONNECTIVITY_SERVICE. That tells me the code is hard to read as it stands.

The fix is to use the SDK's named constants: View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, and Settings.ACTION_WIRELESS_SETTINGS. These are compile-time constants with the same values, so the bytecode effectively stays the same and behaviour cannot drift. I could instead keep the literals and improve the comments, or define local constants in the class. Both would still duplicate values the framework already names. A local constant could also fall out of step with the SDK, so the framework names are the better choice. Once the code names the meaning, the comments that only decoded numbers are pointless. I'll trim those down and keep the parts that explain intent, such as the back key asking for exit confirmation.

For this file that means importing android.content.Context and android.provider.Settings. View is already used as a type here through setOnClickListener(this) and the click handler, so it is probably already imported, but I'll confirm that. KeyEvent is already imported. The "zendevo_fosbaby" preference name and the "lastversion" key stay as they are. They are app-defined strings with no framework constant, and changing them would break stored data.

The same literals appear across the view package. LoginActivity uses mode 0, status code 200 and visibility 8. GuideActivity uses mode 0 and key code 4. GuideHandler and LoadRedirectTask read and write the same preferences with mode 0. The subview classes LayoutPreDrawListener, PushMsgOffCheckListener, About and WifiOnlyClickListener use visibility literals or mode 0. I'll change all of them together so the package is consistent. That means Context imports in most of them, View in LayoutPreDrawListener, and HttpStatus.SC_OK in LoginActivity. The remaining files in the project probably have more of the same and still need a look.

Edge cases are few, because each replacement must equal the literal it replaces. I'll double-check each one: GONE is 8, VISIBLE is 0, KEYCODE_BACK is 4, MODE_PRIVATE is 0, and SC_OK is 200. The one thing I must avoid is mixing up GONE with INVISIBLE, which is 4. Substituting INVISIBLE would keep the view's layout space and change what users see. The version comparison itself (a strict greater-than in MainActivity, greater-or-equal in LoadRedirectTask) is not part of this work, and I leave it alone.

A test should confirm that nothing observable changes. tv_no_network should be GONE when connected and VISIBLE when not. navigate_right should be visible only on the my camera tab. The back key should open the exit dialog and return true. Tapping the no-network banner should launch an intent with the wireless settings action. A value written to "lastversion" by the guide should still be read back by MainActivity, which shows the preferences file and mode are unchanged.